The binding adapters for text colour, background colour and money formatting still reach helpers in the old Java-style way: `AppContextProvider.getContext()` and `NumberUtils.instance`. Now that these helpers are Kotlin objects with properties, the adapters should use that form so the module compiles and matches the rest of the codebase.

Today the text-colour and background-colour adapters in BindingAdapters resolve a colour with `ContextCompat.getColor(AppContextProvider.getContext(), resId)`. The `money` adapter formats through `NumberUtils.instance.formatHundredths(money)`. `NumberUtils` is now declared as a Kotlin `object`, so there is probably no `instance` to reach through. `AppContextProvider` is becoming an object whose `context` property returns `appContext`. Alongside this, callers elsewhere are moving from `BaseApplication.getContext()` to `BaseApplication.context`. Those old calls will no longer resolve.

The fix is simply to switch to property access, `AppContextProvider.context` and `NumberUtils.formatHundredths`, rather than adding back a `getContext()` shim or an `instance` alias. Adding those back would keep two styles alive. Behaviour should not change: the early return when `resId == 0` stays, and `appContext` is still the application context. Other callers of `NumberUtils.instance` or `getContext()` still need a look. A test should check that the `money` binding gives the same string as before for a sample Long, and that colour binding still sets the resolved colour.